The base fragment sets its empty layout's state with bare numbers: 1 while loading, 2 on network error. A reader has to guess what those numbers mean, and they can drift from the layout's own definitions. The calls should say which state they mean.

Right now BaseFragment calls mEmptyLayout.setEmptyStatus(1) in showLoading and setEmptyStatus(2) in showNetError. The null check stays, and the retry listener is still set after the error state. The numbers carry no meaning on their own. The base activity has a comment explaining that 1 is loading and 2 is network error, but the fragment has no such comment. I'll switch both call sites to the named constants on EmptyLayout, STATUS_LOADING and STATUS_NO_NET. That way the intent reads directly, and the values come from one place.

I still need to check that those constants exist in EmptyLayout and equal 1 and 2, so behaviour doesn't change. BaseActivity has the same two calls and should get the same edit, so the two base classes stay consistent. Its comment then probably needs rewording, since it still talks about status numbers. A test only needs to confirm that showLoading and showNetError still put the layout into the loading and no-network states, and that the retry listener is still attached on error.